When a download finishes, the track should end up in the download folder named after its title, with a ".mp3" extension, carrying the right album tag and known to the media library. Today the rename looks for a file named after the source id rather than the file actually saved, and the result has no extension. The tag and media scan also use the pre-rename path, so a finished download isn't a proper, playable, tagged song.

Right now `renameToTitle` builds the old file from the parent folder of `task.getPath()` plus `dataSource.getId()`. That assumes the downloader saved the file under the id, but the real name is whatever `task.getPath()` ends with. If they differ, the rename points at a file that doesn't exist. The new name is just `dataSource.getName()`, with no extension, so players and the media scanner won't treat it as audio. I'll take the old name from `new File(path).getName()` and give the new file `newName + ".mp3"`. I'll keep the `isPlainFileName` guard on both names, so names that are not plain file names still leave the file alone and return the old path.

In the completion handler, `writeAlbumTag` and `AppUtils.scanMediaFile` still use `task.getPath()`, which after a rename names a file that no longer exists. They should use the local `path`. I need to confirm that variable holds the result of `renameToTitle` before the album branch. Both branches, the "Single" one and the "<album> - <artist>" one, need the same fix.

A test should download through the real flow and check three things: the app's folder holds "<title>.mp3", reading it with jaudiotagger gives the expected album field, and no file is left under the id or the original name.